Several files import a library symbol under an alias, such as `updatePadding` used as `applyPadding`. The aliases hide which real API is being called, which makes the code harder to read and search. The aim is to use each symbol by its real name everywhere, with no change in behaviour.

In `RequestViewHolder`, `androidx.core.view.updatePadding` is imported as `applyPadding`. Both places that adjust `binding.infoRow` call it under that alias. One branch sets right and bottom padding to the `DimenRes.cardPadding` dimension, and the other resets them to 0. The alias adds nothing. It just hides the fact that this is the standard KTX extension, and someone searching for `updatePadding` would not find these calls. The same pattern turns up elsewhere: `Coil` as `ImageLoaders`, `AppCompatResources` as `DrawableLoader`, and `ContextCompat` as `ColorConverter`. That last one is misleading, since it is used to fetch a drawable, not a color.

The fix here is to import `updatePadding` plainly and rename the two call sites. I keep the `?.let` and the named arguments as they are, so left and top padding still stay untouched. I should check that nothing else in this file defines an `updatePadding` that would clash once the alias goes. A compile check is enough. Behaviour does not change, so no new test is needed, though an existing view-holder test, if there is one, should still pass.